The player overlay panel gets its row alignment (landscape) and column alignment (portrait) from shared constants on DisplayBounds, typed as RowAlign and ColumnAlign. Other composables are moving away from those shared constants and onto the standard Compose alignments. The overlay should do the same: landscape children aligned to the top of the row, portrait children aligned to the start of the column. That keeps its layout explicit and consistent with the rest of the UI.

PlayerOverlayContent builds a rememberComposableLambda body and lays it out in one of two ways. When landscape is true it uses a row, and the row measure policy gets ArrangementHelper.spacedBy(0.0f) plus DisplayBounds.ROW_ALIGNMENT. Otherwise it uses a column, and the column measure policy gets DisplayBounds.COLUMN_ALIGNMENT. Those constants are wrapped in RowAlign and ColumnAlign types. Nothing at this call site says what alignment they actually resolve to, so the layout intent is hidden behind shared state.

The sibling composables are switching their DisplayBounds.rowAlignment and columnAlignment uses to Alignment.Companion.getTop() and getStart(). I'll do the same here. I'll import androidx.compose.ui.Alignment and type the locals as Alignment.Vertical and Alignment.Horizontal.

I could keep the DisplayBounds constants and only change their types. But that still routes every layout through one indirection, and the other call sites are already dropping it. It's unclear whether the old constants resolved to exactly top and start. If they differed, this is a visible change in how children line up, which I accept as the intended behaviour.

The arrangement, the replace-group keys (361813921 and 362191036) and the 54 flag stay as they are. That way the composition structure doesn't shift. After this edit I still need to check whether DisplayBounds.ROW_ALIGNMENT and COLUMN_ALIGNMENT have any remaining users before deciding their fate.

A layout test should pin down the result in both orientations. In landscape, a shorter child sits flush with the row's top edge. In portrait, a narrower child sits at the column's start edge, and the spacing between children stays zero.